When the home activity receives a cache-change update, the pinned/enabled/visible reactions (such as the alerts snackbar) only run if the activity's own replyFragment field is set. But the reply screen that the feed opens is not tracked in that field, so these updates are silently dropped even though a reply screen is open. They should fire whenever a reply screen is present. Count updates also need to reach the activity's badge count handler.

Right now `accept(FlagSet)` in HomeUpdateConsumer gates everything on `this.activity.replyFragment != null`. The home activity keeps no reference to the reply screen the feed opens, so that field stays null in that flow. The whole pinned → enabled → visible sequence, including `showAlertsSnackbar()`, is then skipped. I won't try to make the feed write into `activity.replyFragment`. That couples the feed to the activity's fields, and it would still go stale when the fragment is removed. Instead I'll ask the fragment manager directly: loop over `getSupportFragmentManager().getFragments()` and return true if any is an instance of the ReplyFragment class. That answers "is a reply screen present" from the current fragment state. I'll keep it in a small private `hasReplyScreen()` helper and update the doc comment so it no longer says the check is on a non-null replyFragment. The order pinned, enabled, visible stays as it is.

Edge cases: the fragment list can include fragments that are not reply screens, which the instanceof check skips. It probably holds only fragments that are currently added, so a removed reply screen no longer counts. I should confirm whether a nested reply screen (under a child fragment manager) needs to count, since this only looks at top-level fragments. Separately, CountHolder now comes from `app.models`, and the activity's handler is `onBadegeCount`, so `accept(CountHolder)` has to call that instead of `onCountsChanged`. The unclear spelling is how the activity names it. A test should add a reply screen only through the fragment manager, leave `replyFragment` null, push a pinned FlagSet, and assert the snackbar shows. It should also check that nothing happens with no reply screen, and that a CountHolder reaches the badge handler.